The search topic screen's view model uses misleading names. The field named for "suggestions" holds the user's search history. The method named as if it loads suggestions actually runs a search: it stores the keyword, saves it to history, resets the result view and refreshes the pager. Anyone reading the activity or the mode handlers gets the wrong idea of what happens on submit and what the history list renders from. The names should match the behaviour: the history field should say it is history, and the submit path should read as a search. Behaviour must not change.

Right now `suggestionsLiveData` is filled by `loadInitialData` through `loadHistory`. It is emptied by `onHistoryDeleted` and updated by `onSuggestionsLoaded` with the list that `saveSearchKeyword` returns. The activity observes it with `renderHistory`. Nothing in the view model produces suggestions in the sense of completions of partial input. Every producer and the one consumer treat this field as the history list, and the Javadoc on `onHistoryDeleted` already has to explain that "suggestionsLiveData holds the history list". Needing that comment is a sign the name is wrong.

`loadSuggestions(keyword)` is the same kind of mismatch. It assigns `this.keyword`, which `loadPage` reads. It subscribes to `saveSearchKeyword` on the computation scheduler, posts to `resetLiveData` and calls `pager.refresh()`. That is a search. Saving to history is only a side effect. Its callback `onSuggestionsLoaded` only pushes the returned list into the history LiveData, so it is really a history-updated handler.

I'll rename the members to match their jobs: `historyLiveData`, `search`, and `onHistoryUpdated`. I'll also fix the comments that mention "suggestions". I considered splitting `loadSuggestions` into a save-history call and a run-search call. That would change when the history write starts compared with `pager.refresh()` and would touch the ordering the Javadoc warns about, where the keyword must be set before the refresh. A pure rename keeps that ordering exactly and keeps the change low-risk. The method bodies stay as they are, including the `onUpdateHistoryError` error path.

Call sites need updating together. The three mode `onSubmit` handlers call `loadSuggestions`. The idle one only calls it for non-empty text. The second one sets result mode and calls it without an emptiness check. The last one posts to `clearInputLiveData` first. All three move to `search` with their conditions untouched. The activity's observer must switch to `historyLiveData`. Both `suggestionsLiveData` and `loadSuggestions` are public, so I still need to grep the rest of the project, including tests, layouts and any data binding, for other references. Those would break at compile time, except data-binding expressions might only fail during generation.

There is no behaviour to change, so tests should pin down that the rename is behaviour-neutral. After `loadInitialData`, `historyLiveData` should carry the history list. `onHistoryDeleted` should post an empty list to it. Submitting a keyword should post the saved-history result to `historyLiveData`, post to `resetLiveData`, and refresh the pager with the new keyword visible to `loadPage`. The idle-mode rule that empty text is refused and logged, while blank text still searches, should keep its test as well.